GoogleSerializer still declares its serialize and deserialize methods against the project's own ValueEncoder and ValueDecoder types. The other serializers are moving to the kotlinx.serialization Encoder and Decoder types. GoogleSerializer needs to use those same types so it keeps fitting the shared ValueSerializer contract. Its behaviour must not change.

GoogleSerializer writes the fixed string "google" through encoder.encodeString. Its deserialize throws UnsupportedOperationException. The only thing tying it to the old abstraction is the parameter types, ValueEncoder and ValueDecoder. Related serializers such as ListSerializer and AlertDetailSerializer are moving to kotlinx.serialization's Encoder, Decoder, CompositeEncoder and CompositeDecoder. The ValueSerializer contract probably moves with them. If it does, the @Override methods here would stop matching and compilation would fail.

The fix is to import kotlinx.serialization.encoding.Encoder and Decoder and change the two signatures. Nothing else in the bodies needs to change, because Encoder exposes encodeString directly. I am not adding any decoding logic; decoding stays unsupported. The getDescriptor override in the unchanged middle of the class still needs a look, because ListSerializer now returns SerialDescriptor. A test should check that serializing any value emits exactly "google" and that deserializing still throws UnsupportedOperationException.